The SDK's logging helper in com.common.lib.utils has a one-letter class name, L. Every callback class calls it as L.e or L.i. That name says nothing about what the class does. It is hard to search for, and it is easy to confuse with other single-letter identifiers. We want every call site in the library to use a logging utility with a clear, descriptive name, LogUtil. The messages, tags and log levels should stay exactly as they are, so readers and new contributors can see at a glance that these calls are logging.

Right now ActivateCallback imports com.common.lib.utils.L. It logs through L.e in several places. In onFailureData it logs the failure message under the tag "请求返回". In onResponseData it logs the raw activation response. On the branch where the response is null it logs "返回空". It also writes two "Google Login" diagnostics inside the branch that clears login state when case2 is empty. The other callbacks follow the same pattern: PayCallback, PurchaseQueryListener, MoneyLogger, FacebookBindCallback, SendEmailCodeCallback, GiftbagCommentCallback, GoogleLoginCallback, EmailVerifyCallback and BindPlatformCallback. Some use the two-argument form and some the single-argument form, and PurchaseQueryListener also calls L.i.

The need is readability, not behaviour. L is an opaque name, and I want the utility to be called LogUtil everywhere. I will swap each import to com.common.lib.utils.LogUtil and change each call to LogUtil.e or LogUtil.i, with the same arguments. That keeps every tag, message and level as it is. I am choosing a straight rename over wrapping L or adding a thin alias class. An alias would leave two names for the same thing, and callers would drift between them. LogUtil needs the same overloads L has now: e with a tag and message, e with only a message, and i with a tag and message. I still need to confirm that LogUtil exists with matching signatures, or create it by renaming L.

Other files use L as well, so I have to find every remaining import and call site and update them together, or the build breaks. The compiler will catch any that I miss. There is no logic change to test, so the check is that the project builds with no remaining references to the old class. A spot check of the log output should show the same tags and text as before.